The series details view model still reaches its repository and use cases through low-level coroutine intrinsics, wrapping each call in suspendCoroutineUninterceptedOrReturn and passing continuations by hand. The favorite toggle, progress saving, season loading and simple details lookup all go through this pattern. Those repository and use-case methods are now ordinary suspend functions, so the manual continuation plumbing is unnecessary and fragile. I want the view model to call them directly as regular suspend calls, with the same behavior for favorites, progress, seasons and details, and without the intrinsics import.

Right now updateFavorite picks addToFavoriteUseCase or deleteFromFavoriteUseCase and calls updateFavorite(seriesId, it) inside suspendCoroutineUninterceptedOrReturn, getting back an Any? that is then checked against ApiResult.ResultSuccess. The progress save does the same with seriesRepo.saveProgress. There are also private extension helpers: SeriesRepository.getSeries, SeriesUseCases.getSeriesSeasons and SeriesUseCases.getSeriesSimpleDetails, each of which only exists to bridge a continuation-taking call into a suspend function. With the callees now declared suspend, every one of these bridges can become a direct call.

For updateFavorite and saveProgress I just drop the wrapper. The result check in updateFavorite is an `is` test, so it still works even if the return type is loose. The SeriesRepository.getSeries extension collapses into the repository's own suspend getSeries(id), so I delete it; its callers probably keep the same call shape, but I should confirm that resolution picks the member and that the return type is still ApiResult<Series>. getSeriesSimpleDetails becomes a direct getSeason(url, seriesId) call. getSeriesSeasons is the awkward one: dispatch on getSeriesSeasonsUseCase appears to return a generic or wider type, so I keep the helper and cast to ApiResult<SeasonList> under @Suppress("UNCHECKED_CAST") instead of changing the use case's signature here. That cast is unchecked at runtime, so a wrong payload type would only fail later, at use.

The interfaces and implementations in the other files have to become suspend without continuation parameters, and any other callers need the same treatment. Tests should cover favorite add and remove updating _seriesFlow and _uiState on success, the progress save reaching the repository with the right position and duration, and season loading producing a usable SeasonList.